In the add/edit family member screen, two fields that hold phone dial codes are named stateCode and reasonText. Those names suggest a state code and a reason string, so readers misread what is stored and how the saved mobile number is built. They should be renamed to say they hold dial codes.

Right now PhoneCodeItemSelectedListener writes the stripped dial code (for example "60" from "+60 X") into owner.stateCode, and clears it when nothing is selected. SaveMemberClickListener then uses it as the prefix in the "code*number" mobile string for both the add and update paths. CountrySelectListener parses the same kind of code from mobileCodeAdapter into reasonText, falling back to "". Nothing about either value relates to a state or a reason. I want to rename them to selectedDialCode and selectedCountryDialCode, following the selected* names already on the fragment.

I'm doing this as a plain rename of the declaration and every reference, not merging the two fields. They are set by different listeners, and merging them could change which code ends up in the saved number. Both keep their "" defaults, so empty selections still give "*number". A test should check that picking "+60 Malaysia" plus "123456" still saves "60*123456" on both paths. I also still need to look for any other uses of stateCode or reasonText that a search might miss.